In the related-news bottom sheet, the page's ten reading sections are sized from the web view's height on screen, not from how tall the loaded article really is. Section tracking and timing then do not match how far the reader scrolls. The sections should follow the article content's real rendered height.

Inside the onPreDraw listener, measuredHeightTemp is read from the MWebView's measuredHeight. It then feeds mHItem, which, per the nearby comment, is that height plus the screen height, split into ten equal bands. But measuredHeight is only the view's layout size. For a web view inside a bottom sheet that is usually close to the viewport, not the length of the loaded document. So on long articles the bands are far too short, and most sections count as "on screen" right away. I'll take the height from contentHeight multiplied by scale and truncate it to an int. contentHeight is in CSS pixels, so multiplying by scale converts it to screen pixels, the same units as the scroll offsets.

One edge case: contentHeight can still be zero if the page hasn't finished laying out when pre-draw fires. The mListTime.size<1 guard means sections are built only once, so an early zero would probably stick, and that needs a check. The comment describing mHItem should now say "content" height. A test should load a page taller than the viewport and check that the computed band size reflects the document height, not the view height.